When an image load asks for both center-crop and rounded corners, one of the two effects is lost. Only one of them shows up, so the image comes out either uncropped or with square corners. Both requests should apply, with the corners rounded on the cropped image, so that rounded thumbnails fill their view correctly.

Today the options builder earlier collects the rounded-corner transformation into `list` and applies it through `transform`. Then, if `options.isCenterCrop()` is true, it calls `requestOptions.centerCrop()`. A request keeps only one bitmap transformation, so that later call probably replaces the earlier one, and the rounded corners are dropped whenever cropping is also on. The order also matters. Rounding before cropping would have the crop cut the rounded corners away, so the crop has to run first.

So I want a single combined transform. I put a `CenterCrop` at index 0 of the same `list` and pass the whole list to `transform` again. This avoids trying to juggle the separate `centerCrop()` helper. An edge case is when crop is set and no corners are requested. The list then holds only the crop, which should still behave like a plain center-crop, but I need to check how `list` is built on that path. A test should pin down that a request with both options keeps both transformations, with `CenterCrop` first, and that a crop-only request still crops.